VkProvider's network calls (invite, friends.get, user lookup) should all go through the one suspending VkApiRequest.call() helper, and that helper should return a non-null response, so callers such as items and user parsing stop handling a null that never arrives.

Right now VkProvider wraps each request in a call(request) function, while the shared suspending extension VkApiRequest.call() returns VkResponse? and assigns requestListener. The request class is configured through listener elsewhere in this file, so requestListener looks like the wrong property. Having two ways to run a request, one of them typed nullable, invites drift. I'll make the extension the single path: it sets listener, keeps attempts = 2, and cancels the request when the coroutine is cancelled. I'll also narrow its result and VkRequestListener's continuation and onComplete to non-null VkResponse.

In the provider I'll switch invite, the friends.get fetch and the user-info request to request.call(). The user-info block assigns its own listener and listenerEnabled before calling, and call() now sets listener again, so that ordering still needs a look. Other callers of the old call(request) or the nullable type need checking too. A test should check that a completed request resumes with the response, that an error resumes with an exception, and that cancelling the coroutine cancels the request.